Several manager classes hold single-use local variables that only pass a value straight into the next call. Town creation is one example, where the mayor's location goes into a variable just to set the member spawn. This adds noise. Inline these locals so the code reads more directly, with no change in behaviour.

In town creation, TownManager stores a clone of the mayor's location in a local `Location` variable and passes it straight to `setMemberSpawn`. Nothing else reads that variable. Once I pass `mayor.getLocation().clone()` directly, the `org.bukkit.Location` import is probably unused and should go, or the compiler will warn about it. The clone has to stay, so the town still holds its own copy and not the player's live location. The order of the calls also stays the same: the chunk is claimed, the spawn is set, and then the town goes into the maps.

I am doing the same tidy-up in BountyManager and DiplomacyManager, where a parsed amount, a war key, a formatted time string and a new bounty are each used exactly once. In `cleanupExpiredPacts` I keep the HashMap copy, because the comment there explains why iterating over a copy matters. Parse exceptions stay inside the same try blocks. No new tests are needed. Any existing test of town creation should still confirm that the member spawn equals the mayor's location at the time the town is created.